The script-visible BLE serial port still runs on the Telit-specific BLE manager. The app's BLE handling is moving to a general BLE UART client, so this port should use that client too. Scripts must see no difference: writing a string or a number, reading text or an unsigned byte for a device, debug mode, and registering a notification callback by characteristic UUID should all keep working as before. This matters because otherwise the serial port stays tied to the old vendor code, and BLE behaviour is split across two implementations.

Right now the constructor builds a BleTelitManager from the context and sets its debug mode. writeValue sends a CharSequence through writeString and a Number's intValue through writeInt, and ignores any other type without error. The text read passes the first argument as the device id to readString and turns a null result into "". ReadUint8 returns readUint8 for the device id. SetNotificationCallback gets the characteristic map from getGattCharacteristics and looks up the UUID string by exact key.

I am moving the class onto BleUartClient, whose API has different names for the same operations: writeText, writeByte, readText, readInt and getCharacteristicMap. Its constructor also takes a Context, and it has setDebugMode. I considered wrapping the old manager behind an adapter, but that would keep the vendor dependency alive, so I am swapping the import and the calls directly. I am keeping the field name bleTelitManager for now to keep the edit small. The name is now misleading and can be renamed separately. I am also updating the class javadoc so it says the instance owns the new client.

Some behaviour needs checking rather than assuming. writeByte takes the int the script passes, so I need to confirm what it does with values outside 0–255 compared with the old writeInt, because a script that relied on the old width would change. ReadUint8 has to keep returning an unsigned value, so readInt must not sign-extend a byte. The null-to-empty-string handling of the text read stays in this class, so a null from readText still gives "". The notification lookup is still an exact string match, so getCharacteristicMap must store its keys in the same UUID text form as before, or existing scripts will hit the "not found" path. Other users of the Telit manager in the project still need a look before that class can go.

Tests should cover these points. A string write reaches writeText and a numeric write reaches writeByte, and values of other types are still ignored. A null read result comes back as "". ReadUint8 returns a value in the unsigned byte range for a high byte. SetNotificationCallback finds a characteristic by the same UUID string a script used before, and still raises for an empty callback argument.